The member-picker screens for group voice and video calls, including the calling "invite friend" bottom sheet, have to cast `getPresenter()` to their own view model nearly every time they touch it. They also cast member LiveData values such as `mSelectedMember` and `mMemberList` to `List<IMContact>`. The casts are repeated over and over, make the selection-cap logic hard to read, and leave typing mistakes to be caught at runtime rather than by the compiler. Callers should get the correctly typed presenter and member lists directly, with no casts. Behaviour must stay exactly the same.

In this fragment, almost every use of the presenter is spelled `((CallingInviteFriendViewModel) this.getPresenter())`. That covers seeding `chatRoomAuthority` from `roomAuthority` and observing it, the static accessor that hands the view model out, and all of `onMemberSelected`, where `voipRoomMembers`, `unselectedMembers`, `displayedMembers` and `chatRoomInviteMembers` are read and rebuilt. The invite path also reads `mSelectedMember.getValue()` through a `(List<IMContact>)` cast before assigning it to a plain `Collection`. None of these casts change behaviour. They exist only because the declared return types are too broad for the compiler to know what the fragment actually holds.

The cause probably lies in the base classes: `getPresenter()` returns a general presenter type, and the member LiveData fields are not typed with their element type. That still needs a look in the base fragment and in `MemberListPresenter`. The other screens (`GroupMemberVideoChatFragment`, `GroupMemberVideoChatFragment2`, `GroupMemberSearch`, `GroupMemberListVM`) repeat the same pattern with `VideoChatMemberViewModel` and `mMemberList`. So the fix belongs where the types are declared, not in each caller.

One tempting alternative is to cache the cast result in a local variable at the top of each method. That would make each method shorter, but every fragment would still contain one unchecked cast, and nothing would stop someone pairing a fragment with the wrong view model. Putting the presenter type into the base class's type parameter moves that guarantee to compile time and removes the casts everywhere at once. That is why I am cleaning every call site in the same pass rather than this file alone.

The logic itself must not move. Outside a friend chat room, the cap check still fires when the selection size plus `voipRoomMembers.size()` is at least 5. It then clears `unselectedMembers` and adds every entry of `displayedMembers` that is not selected. With a non-empty selection below the cap, the list is cleared and refilled. In a friend chat room it gets `voipRoomMembers` plus `chatRoomInviteMembers`; otherwise it gets `voipRoomMembers` alone. A null list leaves everything untouched, and a null or empty `mSelectedMember` value still does nothing.

Some casts stay. The `(List)` cast before adding to `unselectedMembers` stays, and so does the `(CallingInviteFriendViewModel) result.result` branch of the accessor, since those values are not covered by the presenter type. Runtime type checks probably still happen at the use sites after type erasure, so a mismatched presenter would fail roughly where it fails today.

Beyond this file, the base fragments and presenters need their generic declarations adjusted, and every subclass has to name its view model. Callers that relied on the old broad return type may need a look. For tests, compilation is the main check, but I would pin down the behaviour too. With 3 members in the room and 2 selected outside a friend room, `unselectedMembers` should equal the displayed members minus the selection. With 1 selected, it should equal `voipRoomMembers`. In a friend room, it should include `chatRoomInviteMembers`. An empty selection on invite should start nothing.